When the image download inside getImageType fails, the calling coroutine never resumes. It waits forever, and any UI or flow that needs the image type just hangs. The function should instead return promptly when the load fails, giving an empty string to mean the type is unknown, so callers can carry on or fall back.

Today getImageType wraps a Glide download in suspendCancellableCoroutine<File>. The ProgressTarget resumes the continuation only on success, when the resource is ready. Nothing resumes it on failure, so a bad URI or a network error leaves the suspension open until the caller's scope is cancelled. The fix is to override onLoadFailed in the same anonymous target. I call super first so the progress plumbing still cleans up. Then, guarded by continuation.isActive, I resume with null. That guard also covers the case where the coroutine was already cancelled, or where the success path has already resumed.

Resuming with an exception instead would force every caller to add try/catch. An empty string fits the String return type and reads naturally as "unknown". So the continuation's type becomes File?, and the mime-type mapping runs under ?.let with ?: "" as the fallback. Callers that compare the result to specific types are probably fine with "", but that needs a look. A test should check two things: a failing load returns "" instead of hanging, and a successful load still returns the subtype after the slash.